When a user types something that is not a whole number into the plays-before-change setting, the settings screen crashes. Such input should be turned down the way empty input already is, and the app should not crash. The same crash happens with the other numeric fields, which should behave the same way.

Right now PlaysBeforeChangeListener asks SettingsFragment.nonEmptyValidator first, and that only turns down empty text. After that it calls Integer.parseInt on the new value with no guard. Input that passes the empty check but is not a whole number makes parseInt throw NumberFormatException, so the listener crashes. That covers letters, a decimal point, or a number too large for an int. I could write a numeric validator and chain it before this one. But the listener needs the parsed value anyway to decide whether spacesBetweenRepeatsEdit is enabled. So it is simpler to parse once and return false on the exception. Returning false keeps the old preference value, and the spacing field's enabled state stays as it was.

The same unguarded parse is in positiveIntValidator, which I'll guard the same way, and in the WPM handling in ControlClickListener. There, text that doesn't parse should count as 0 so it falls into the existing rejection of non-positive WPM. The class comment should say "any whole number". A test should feed "abc", "1.5" and a value beyond int range and expect false with no exception. It should also check that "2" enables the spacing field and "1" disables it.